Every Retrofit instance the app builds, including the main API, the secondary-client API, the second API host and the account host, has its base URL fixed in code. There is no way to point the app at a staging server, a local mock or a recording proxy without editing and rebuilding. I want to set a `app.api.url` system property and have all of these services use that base URL instead. When the property is unset, each service should keep its current host. This matters for testing against controlled backends and for debugging traffic.

Today the provider switch builds four Retrofit instances from literal base URLs. Rows 12 and 15 share one host but differ in client: `apiClientProvider` versus `secondaryApiClientProvider`. Row 18 uses a second API host on `apiClientProvider`. Row 20 uses the account host on `accountClientProvider`. Nothing reads configuration, so the host can only change by changing code. The smallest fix is to wrap each literal in `System.getProperty("app.api.url", <current literal>)`. The default is the existing value, so behaviour with the property unset is unchanged. The converter factory and the client each row binds stay as they are.

I'm choosing one property for all four rows rather than one per host. A mock server or proxy usually serves everything from one origin, and a single key is easier for a tester to set. The trade-off is that the property can't split the hosts apart. If that's ever needed, separate keys can be added later. A build-config field would also work, but it would still need a rebuild per target, which defeats the purpose.

There are two edge cases. First, the existing comment in row 12 warns that a host-only base URL is accepted, but a base URL with a path segment needs a trailing slash or Retrofit rejects it. An override like a mock path without a trailing slash will therefore fail when the Retrofit is built. I'll leave that to Retrofit's own error for now. Second, the dependency graph wraps these rows in `DoubleCheck`, so each Retrofit is probably memoized. The property is effectively read once, the first time each provider is resolved. It must be set before the network layer is first used, and changing it later has no effect in the same process.

Tests should pin down two cases. With the property unset, each of the four Retrofits keeps its current base URL. With it set to a host-only value or a slash-terminated path, all four use that value while keeping their respective clients.